The adapters point at layouts and drawables through hand-kept id holders such as LayoutIds and ImageResources rather than the generated R class. FileSelectionState also gives every adapter untyped Any items. Adapters should use R ids and declare the item type they bind, so ids stay consistent with the resources and typed adapters need no casts.

DataUsageAdapter passes LayoutIds.adapter_data_usage to FileSelectionState, which today takes no type argument. Its convert receives an Any and casts it to DataUsageEntity. I want every adapter and the binder mapper to read the generated R.layout and R.drawable ids. Otherwise the mapper's bindingLayoutIds keys could drift from the ids the adapters inflate, and a layout could silently lose its binding. The mapper keys its bindingLayoutIds on LayoutRes ids rather than LayoutIds, and what that is for needs a look.

FileSelectionState is becoming generic. This adapter mixes nothing special and keeps casting, so it declares FileSelectionState<Any> and leaves convert(helper, item: Any) as it is. FileAdapter benefits more: with <File> its convert takes a File directly. A test should check that each adapter inflates the expected R.layout id and that the mapper produces a ShapeIconTextBinding for adapter_data_usage.